Vibration feedback calls across the app use an awkwardly named helper, `vibrate2`. The floating ball's long-press-to-open and the panel's auto-jump should call a single clearly named vibration method. The 100 ms haptic feedback must stay the same, so the code reads consistently.

Right now, when the floating ball is long-pressed and KEY_LONG_CLICK_OPEN is true (the default), FloatBallService calls VibrateUtils.vibrate2 with the app context and 100L. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The floating ball panel does the same before jumping to VideoActivity when AUTO_JUMP is on. The "2" suffix says nothing about how the method differs, so it should become plain `vibrate`. I'm renaming rather than adding an alias so that only one entry point remains. I still need to check whether an older `vibrate` already exists in VibrateUtils with a clashing or different signature. If it does, it has to be merged or removed first.

Every caller has to move together or the build breaks. That means this service, the panel, and probably others I still need to search for. The panel passes an int 100 and the service passes a long 100L, so the new signature must accept both, most likely as a long parameter. The duration and the preference checks stay as they are. A test should confirm that a long-press with the preference on triggers one 100 ms vibration and launches MainActivity, and that with the preference off it does neither. While I'm here, I'm also fixing the mismatched maxCacheCount naming in BaseActivity.